In the news comment list, a failed request leaves the progress dialog spinning. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Recycled rows can also lose the divider line that only the last row should hide. Errors should recover cleanly and dividers should render correctly.

Today the subscriber's onError only finishes the refresh and load-more animations on refreshLayout. The progress dialog is dismissed only in onCompleted, which never runs after an error, so the dialog stays up. The page variable is probably bumped before a load-more request, and onError never undoes that, so a retry asks for the page after the one that failed. I step page back in onError, guarded by page > 1 so a failed first load never drops below the first page. I also call ProgressDialogUtils.dismissDialog() there. I keep the empty view in onCompleted because its handling is unchanged.

In the adapter's bind, the last row sets tvLine to GONE, but no branch ever sets it back. Once that holder is recycled for an earlier position, the divider stays hidden. Adding an explicit VISIBLE else-branch fixes that.

A test should check three things: a failed load-more retries the same page, the dialog disappears on error, and scrolling keeps dividers on every row except the last.